The add-device tests leave two flows unchecked. Saving a camera by UID and password is never tested, so nobody checks whether the camera model is detected. A camera that reports the Trinity model should be stored as type 41 with the Trinity class code. A camera that never answers the model query should fall back to type 4, the plain IP camera. The QR-code test also opens the QR screen on its own. It should start from the "add" row at the top of the camera list and confirm the scanned camera then appears in that list.

Right now the save-device test in this class only goes through a non-camera save. It checks the group of type 2 and that the activity finishes with RESULT_OK. No camera UID ever goes through Activity_SaveDevice with direct_connected_device set to false, so the class-code lookup that decides the camera's type is never exercised. The QR test builds Activity_QR_Code with no intent at all. It then checks the result code 0x03FF and the dev_uid and view_pwd extras, and stops there. Nothing shows that MultiViewActivity offers the add row, launches the QR screen from it, or takes the result back into its list.

For the cameras I will extend the existing save test rather than write a new one, because its setup already covers what saving needs. I will start the stub PushServer and stop it in a finally block, so a failed assertion does not leave it running for later tests. Then I save two UIDs in turn. CAMERA41000000000001 should answer with model 1. CAMERA40000000000001 should never answer. The lookup is asynchronous, so I poll with the existing device() and settle() helpers, up to 150 times at 100 ms each, until the row exists. The silent camera is the edge case. Its save only finishes after the class-code request gives up, so the polling bound has to be long enough to cover that timeout, and the test has to insist on type 4 with ClassCode.IP_Camera rather than just accept any row.

For the QR flow I want the real entry point. I clear AllDeviceList.mDeviceList and the application's camera and device lists first, so the adapter holds nothing but the add row. I build MultiViewActivity with DeviceType 4. Robolectric does not lay out a ListView on its own, so I call measure and layout on lstCameraList before reading getChildAt(0). I assert that the child's text is the camera_list_add string and that its height is above zero. The height check matters: the row has to be really visible, not just present in the adapter. Clicking it should start an activity for result. I take that exact intent from getNextStartedActivityForResult and build the QR activity from it instead of from an empty intent, so any extras the list passes are part of the test.

After the existing QR and save steps, I feed the QR activity's result code and result intent back into the list with receiveResult, using the same request intent. The list should then hold CAMERA40000000000001 as the first entry of getDeviceList(), and the adapter count should be 2: the add row plus the new camera. I still need to check that MultiViewActivity reacts to 0x03FF, and not only to RESULT_OK, when it adds the device.

One small change elsewhere in the file: the helper that finds the selected row's event text currently trims it. I will drop the trim so that callers compare the exact text. Stray padding in a row label will then make the test fail instead of being hidden. Any caller that relied on the trimming will need a look.

MainActivityTest is changing alongside this for the router-style wizard result and the refresh service. That test has its own fixtures, so this class only needs the new imports: AllDeviceList, ClassCode, MultiViewActivity and PushServer.